The recharge activities carry names that hide what things are. In ElectricityActivity, the second click-throttle timestamp is called mLastClickTime2, though it guards only the "view info" link. The spinner callback's long parameter is called position2, though it is the row id. The single customer-info record pulled from the response is called itemList, though it is one record and not a list. An import for DTHPlansArrayModel is also unused. The same kinds of names turn up in the sibling activities. I want these names cleaned up with no change in behavior, so the screens read correctly and stay easy to maintain.

ElectricityActivity keeps two timestamps, mLastClickTime and mLastClickTime2. The field comment already says they let the submit button and the info link be throttled on their own. ownPlan, bound to tv_view_info, returns early if fewer than 3000 ms have passed since mLastClickTime2, then stamps it with SystemClock.elapsedRealtime(). The logic is fine. The only trouble is that "2" says nothing about which button the field belongs to. I'll rename it mLastInfoClickTime. LandlineActivity has the same pattern and gets the same name there. MobileActivity's browse throttle becomes mLastBrowseClickTime. That keeps the names consistent across screens and tied to the button each one guards.

In the operator spinner, onItemSelected names its fourth parameter position2. In AdapterView.OnItemSelectedListener that argument is the row id, and the code here never reads it. Calling it id matches the framework's meaning and what MobileActivity's circle listener already uses. GasActivity's spinner gets the same rename. A change of parameter name can't affect the override, so this is purely for the reader.

In the customer-info observer, the code takes getRecords().get(0) into a DTHPlansModel named itemList. It then builds the dialog text from the customer name, bill number, bill amount and due date, and the Ok button copies getBillamount() into et_amount. Calling one element "itemList" invites someone to loop over it. I'll name it record. It is captured by the anonymous OnClickListener, so it has to stay effectively final. It is assigned once, so a rename keeps that true. DTHActivity has the identical itemList pattern and gets the same treatment.

The DTHPlansArrayModel import looks unused here. The response data is reached only through getStatus() and getRecords(). I'll drop the import, but the build has to confirm that nothing in the file still names the type. DTHPlansModel stays, since record is typed with it. I'm keeping the rest tightly scoped. The 3000 ms window, the dialog strings, the validation calls and the getElectricityCustomerInfo request all stay exactly as they are. I also want to grep for any remaining reference to the old names, such as a stray mLastClickTime2 use elsewhere in the class, so the build doesn't break.

There's no behavior change to test for new outcomes. What a test or manual check should pin down is that behavior is the same. Tapping tv_view_info twice within 3000 ms fires only one customer-info request, and a submit tap in between is not blocked by it. A successful single-record response still shows the four-line dialog, and Ok fills et_amount with the bill amount. Choosing an operator still updates selectedOperatorCode and selectedOperator. A clean compile is the main check that every rename reached all of its uses.